The app-foreground check misreports state on newer Android releases. Since Lollipop, getRunningTasks only returns the caller's own tasks, so the top task always looks like our package. The app then seems to be in the foreground even after the user presses home, and features that depend on detecting a return from the background, such as the PIN lock screen, never fire. The check should report background correctly.

Right now the utility asks ActivityManager for the single top running task and compares its topActivity package with context.getPackageName(). If they match, it sets isInbackground to false, otherwise true. A null or empty list leaves the result false. The trouble is that getRunningTasks is deprecated and, on current platforms, is limited to the caller's own tasks. So the comparison is almost always a match and the app is never judged to be in the background. I'll switch to getRunningAppProcesses, which still reports our own processes along with an importance level. I'll walk the list, skip entries whose processName isn't our package name, and treat the app as foreground only when importance equals IMPORTANCE_FOREGROUND. Any other importance, such as cached after home is pressed, means background. I'm matching on the main process name on purpose. Secondary processes with a ":suffix" name shouldn't decide the answer. If our process isn't in the list at all, the result stays false, the same as the existing empty-list fallback. I'm keeping that behaviour.

The test in AccountSettingTest currently fakes the state by setting shadow tasks with a launcher or app topActivity. That setup won't drive the new code, so the helper has to build a RunningAppProcessInfo for the app's package and myPid, set its importance, and install it through the shadow's setProcesses. The ComponentName import then goes away. The test should pin down the full lock flow: cached importance before stop, foreground importance on restart, and then AccountLockScreenActivity being started.